The games test suite has no coverage for the puzzle book ("games/puzzle"). We need a test confirming three things. Its two pieces start on the two shuffle markers, in either order. A piece dropped far from its place returns to its marker and stays draggable. A piece dropped near its place snaps there and locks. The host "win" action should fire only once both pieces are placed. Without this, regressions in drag, snap or win logic go unnoticed.

The test class already drives books through BookRun, using tap, drag, actor lookups and the recorded hostActions. It covers earlier jobs, such as the reveal/canvas one, but nothing exercises the puzzle mechanics. I want a job3 test that loads "games/puzzle" and reads the starting positions of p1 and p2. Because the pieces are shuffled onto markers, I can't assume which piece sits where. So I compare the set of both positions, written as "x,y" strings in a HashSet, against the markers at 200,600 and 800,600. Before that I take p1 and p2 from wherever they landed, so the drags begin on the real piece positions.

The flow has a few steps. Dragging p1 to 500,100 is a miss: p1 should return to its marker and stay touchable. Dragging it to 330,270 is a near miss that should snap to 300,300 and turn touchable off, with no host action yet. Dragging p2 to 660,340 should snap it to 700,300, after which hostActions is exactly ["win"]. That checks both that win fires and that it fires once. Snap and return may animate or round positions, so I compare through a small assertPosition helper with a 0.5 tolerance on each axis instead of exact equality. This needs imports for HashSet and CGPoint. Nothing else in the project changes; if the test fails, the book's behaviour is what needs a look.